The pull-to-zoom list header misbehaves in three ways. Setting a header height of zero crashes the view. Pressing down on a header that is only partly stretched or partly scrolled off starts the zoom from a whole-number scale, so the header jumps when the drag begins. Showing the refresh header scrolls to a wrong position, because the view's pixel bottom is used where an item position is expected. The header should cope with any height, zoom smoothly from wherever it currently sits, and reliably scroll to the list's last item when refreshing.

Right now setZoomHeaderHeight computes maxScale as screenHeight / headerHeight. Both are ints, so a headerHeight of 0 throws a divide-by-zero, and the javadoc just tells callers to avoid that. I want to keep the integer-division behaviour the javadoc describes (1920 / 600 gives 3, 1920 / 1100 gives 1 and is raised to 2.0) and only make zero safe. So I divide by Math.max(headerHeight, 1) and reword the comment. I don't change headerHeight itself, because setHeaderViewHeight still needs the real value.

In the ACTION_DOWN handler, zoomScale = getHeaderBottom() / headerHeight is also int division stored in a float. A bottom of 900 over 600 gives 1.0, not 1.5, and a header scrolled partly off gives 0. The move handling then starts from the wrong scale, which causes the jump. Casting the numerator to float fixes this, and the comment example becomes 1.5. This division still uses the raw headerHeight, so a zero height here gives a float division, not an exception. I'm leaving it as is, but I should check that zoomScale can't reach the move handling as NaN or infinity when the height is zero.

The refresh path calls setSelection(getBottom()). setSelection takes an adapter position, not a pixel coordinate, so I use getCount() - 1. With an empty list that is -1, so I'll need to check how setSelection treats that.

Tests should pin down that a zero height gives a maxScale of screenHeight (or 2.0, whichever is larger) without throwing, that the 900/600 case gives 1.5, and that refreshing selects the last position.